In the config backup step, the backup path "configOld.yml" is built twice: once for the existence check and delete, and again for the rename. The variable holding it has an unclear name. This should be tidied so the backup target is defined once and reads clearly, with no change in behaviour.

Right now the backup code makes a File for "configOld.yml" under plugin.getDataFolder() and names it configFile2. That name says nothing about its role and is easy to confuse with configFile. The code uses it to check for and delete an earlier backup. Then it builds a second, identical File inline as the target of configFile.renameTo. The two paths match today, but they are written out separately. If someone changes one filename and not the other, the stale backup could be deleted at one path while the rename goes to another, which breaks the single-backup guarantee the comment describes.

I'll rename the variable to oldConfigFile and pass it straight to renameTo, so one object serves as both the delete target and the rename target. The behaviour stays the same: an existing backup is deleted, a failed rename still throws the IOException with the same message, and createConfig follows. A test should confirm three things: a prior configOld.yml is replaced by the current config, config.yml is recreated afterwards, and a failed rename leaves config.yml untouched.